When the site picker is opened in its third mode, for the city's service abilities, tapping a row does not return a choice to the caller. Only the station (mode 1) and worker-type (mode 2) lists hand a pick back. Registration step two needs the chosen service ability back, under the same result keys the service-ability screen already uses, so the form can show and submit it. That result should also carry the request JSON, as the other modes do.

Right now the item-click handler in RecSiteAct switches on requestCode. Case 1 casts the tapped item to RowsBean and returns the station id and name. Case 2 casts to Rows1Bean and returns workerTypeId and workerTypeName. Both also put mReqJson under "json", set RESULT_OK and finish. Code 3 has no case, so a tap in ability mode does nothing and the caller gets no result. The list for that mode is built from Rows2Bean, so the new case has to cast to Rows2Bean. Any other cast throws ClassCastException, and I'll extend the comment to say that. I return the id, name, parent id and parent name under serviceAbilityChildId/ChildName/GroupId/GroupName, the keys ServiceAbilityActivity uses. Callers then read a code-3 result the same way, with no second parsing path. Rows2Bean's fields are all Strings, ids included, so callers must compare them with equals.

Elsewhere the row beans and ResultBean become Serializable. The whole SiteNameModel goes into intent extras, so a non-serializable row would fail there. A test should open RecSiteAct with requestCode 3 and check that its adapter is a WorkerInfoAdapter. It should click a row and assert the four ability extras plus "json" come back with RESULT_OK and the activity finishing. It should also serialize the fetched model.